The home feed binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names: a lifecycle type `w0_2`, a static `ViewDataBinding.A`, a value getter `d()`, a field-change hook `E`, and a Glide helper `c_2.I` for setting text. It should use the documented data binding API for binding setup, LiveData observation, text setting and field-change handling, and it should implement everything the base class requires. The screen's visibility and title logic must behave exactly as it does now. Sibling binding classes are being brought in line the same way.

Today `HomeFeedBindingImpl` declares every observed view model state (`notificationsState`, `eventTrigger`, `schoolState`, `organizationStateFlow`, `feedState`) as `w0_2` and reads it with `.d()`. It builds its view array with `ViewDataBinding.A(view, 29, null, sViewsWithIdsHomeFeed)` and sets the three section titles through `com.bumptech.glide.c_2.I`. It handles observable changes in an override named `E(int localFieldId, int fieldId, Object observable)`. The same class already calls `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`, which are the public names. So the file mixes real data binding API with names that are unclear and that the actual libraries probably do not provide. That mismatch is why it does not compile against them.

The fix is to use the real names throughout. `w0_2` becomes `androidx.lifecycle.LiveData` and `.d()` becomes `getValue()`. The constructor calls `mapBindings(null, view, 29, null, sViewsWithIdsHomeFeed)`, which takes the extra leading argument. The title text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter that plain `android:text` bindings use. Routing TextView text through a Glide class makes no sense for this binding. I considered keeping thin local wrappers with the old names, but that would hide the library contract and leave the sibling bindings out of step. `ClassesMenuBindingImpl`, `FormV2DetailsBinding` and `BehaviorPagerBinding` move to the same names in this round.

The field-change override needs care. The real hook is `protected boolean onFieldChange(int localFieldId, Object observable, int fieldId)`. Its parameter order differs from `E`: the observable comes second and the field id third. The body refers to `localFieldId` and `fieldId` by name, so the dispatch on slots 0 to 4 and the `fieldId == 0` check keep their meaning once the signature is declared correctly. It also stops being `public final` and becomes a protected override. Getting the order wrong would fail to compile, because the types differ. But any caller still passing positions for the old signature would need checking.

`ViewDataBinding` requires `setVariable(int, Object)`, and this class has no override for it. This binding's view model is set through typed setters, and no variable is known by id here. So the override simply returns false, which the framework reads as "not a variable of this binding".

Some edge cases should stay exactly as they are. Null view model states still fall through to null values. A null `eventTrigger` value still unboxes to false through `safeUnbox`, so the menu title stays hidden until the trigger is set. The dirty-flag masks (195, 196, 200, 208, 194) and the slot indices passed to `updateLiveDataRegistration` keep their values. The raw `LiveData` casts to `List`, `Menu`, `DiningSubtitle` and `Boolean` are unchecked either way. I still need to look over the rest of this file, such as its rebind, pending-bindings and execute methods. If any of them still carry short names like the ones in the sibling files, they must become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` too. The remaining files in the project probably need the same sweep.

A test should inflate the home feed layout with a lifecycle owner and a view model. Posting values to each LiveData should update the matching views: titles, the `clFeed`, `clNextEvents` and `clDining` visibility, and the menu title's gone state when the trigger is null or false. A change to one state should trigger a rebind through `onFieldChange`. The test should also check that `setVariable` with an arbitrary id returns false, and that the build succeeds against the stock AndroidX artifacts.